The settings notifications screen binding matches its variables against hard-coded numeric ids and raises change notifications with them. Whenever the generated binding-id table is renumbered, the literals go stale. Setting the connection label, presenter or view model could then be ignored or assigned to the wrong field. The ids should track the project's generated binding ids.

Right now `setVariable` compares `variableId` with the literals 36, 147 and 226. It casts the value into `mConnectionLabel`, `mPresenter` or `mViewModel`, ORs in 0x40, 0x10 or 0x20, and calls `notifyPropertyChanged` with the same literal. These numbers are only correct for one particular numbering of the generated `BR` class. When a binding variable is added or renamed anywhere, the numbering probably shifts. The matching id then falls through to the else branch, or the wrong branch casts an unrelated object and throws. Rewriting the numbers would only postpone the same breakage. Referring to `BR.connectionLabel`, `BR.presenter` and `BR.value` keeps the comparisons and notifications in step with the generated table.

The dirty-flag bits and the comments about 0x10 and 0x20 stay as they are. I still need to check that this file imports `com.xm.webapp.BR`, as the sibling bindings now do. I also want to confirm that the layout really declares the view model variable under the name `value`. Other bindings with literal 171, 36, or `fieldId == 0` (which becomes `BR._all`) get the same treatment.

A test should set each of the three variables by its `BR` id and check that `setVariable` returns true and stores the value. It should check that the notification carries that same id, and that an unknown id still returns false.